The image-loading helper in app.common is still called ImageLoader3. The name says nothing about what the class is for, and its call sites in widgets, adapters and dialogs use it under that name. Give it a descriptive name and update every caller, with no change to how images load.

Today CommentImageAdapter.bindImage passes the comment image's url and the target ImageView to ImageLoader3.loadImage. The same call appears across the app: home cards, pager adapters, download items, dialogs, some of them passing a placeholder colour. The name ImageLoader3 reads like a version number rather than a purpose. I'm renaming the class to ImageLoaderUtils in app.common, which matches the neighbouring DisplayUtils and ToastUtils. A typealias or a deprecated wrapper would keep the old name alive, and I want one clear name.

The rename is mechanical. Each caller swaps its import and its qualifier, and the arguments stay exactly as they are. That includes the nested ImageLoaderHolder that BmDownloadItem reaches into. Every module that imports the old name has to move together or it won't compile. I should also search for any Java or Kotlin call site beyond the ones I know of. No new behaviour needs a test. A clean compile of all modules is the real check, plus a quick look that images still show.